Two debounced search fields, the relation picker on the work detail page and the shelf search box, each carry their own anonymous TextWatcher with two empty callbacks around a small reschedule. The duplicated boilerplate is noisy and easy to get wrong. Both should share one concise way to react to text changes while keeping the 250 ms debounce.

Right now the relation picker in WorkDetailPage attaches an anonymous TextWatcher to `keyword`. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it removes the pending `pick` runnable from `activity.handler` and posts it again with a 250 ms delay. ShelfPage repeats the same shape around `searchBox[0]`. Only the afterTextChanged body carries meaning, so I want to route both through `FootprintEditor.watch(keyword, runnable)`, which takes a plain callback.

The helper probably has to fire on afterTextChanged, or at least on every edit, so that the debounce timing stays as it is. That needs checking in FootprintEditor. Once the watcher is gone, the Editable and TextWatcher imports in this file are unused and can go, and the explanatory comment moves above the new call. The immediate `pick.run()` afterwards stays as it is.

A test should confirm that typing reschedules `pick` once after a 250 ms pause. It should also confirm that quick successive keystrokes still collapse into a single run.